The high-density controller cannot be used at all. Building one, connecting to it, or turning its firmware version numbers into text fails at once with an exception. It should honour the "L2" system property as it was meant to, both for the card count and for the keep-alive behaviour. It should also accept firmware numbers up to the unsigned 32-bit maximum and report anything outside that range as invalid.

Right now `HighDensityController` calls `System.getProperty("")` in its constructor and in the connection setup next to `KeepAliveThread`. It also calls `Long.decode("")` in `convertFirmwareNumberToStringFormat` and `initControllerInfo`. An empty key makes `System.getProperty` throw `IllegalArgumentException`, and an empty string makes `Long.decode` throw `NumberFormatException`. So construction and connection probably never get past those lines, and any version formatting dies before the range check runs. `CardController` has the same blank `Long.decode` in its two matching methods, so I fix those together.

The property is "L2". When it is "true", `fifoWrites.setActualCards(12)` is applied. When it is unset or anything else, the keep-alive thread is made a daemon. The range bound is `0xFFFFFFFF`, so the existing checks `< 0L` and `> detectTooBigOneMote` accept exactly the unsigned 32-bit values, and 0xFFFFFFFF itself still counts as valid. I keep the `Long.decode` calls rather than switching to a literal so the surrounding logic stays as it is. A test should start an emulated chassis and connect through `Api.getController`. It should then check that the type and version string come back, which exercises both the constructor and `initControllerInfo`.